RFCellsView and the other custom views read their XML attributes through a hand-kept styleable table (AppStyleables) rather than through the styleable arrays that the build generates from the attrs declarations. The views should read their attributes straight from the generated resources, so that layouts and attribute indices stay in step with the declared attrs.

Today RFCellsView calls obtainStyledAttributes with AppStyleables.Styleable.RFCellsView. It then reads index 0 as boundKey (the dialog title) and index 1 as the editable flag that turns on the confirm-before-off dialog. That separate table can drift from the declare-styleable entries, and the other custom views use it the same way. RImageView, TopTitleView, PasswdInputView, SpeedTestTimeView and DashLineView all go through AppStyleables, some under names that do not match their view, such as Ty and RImageViewAttrs. I want R.styleable.RFCellsView here, and I can drop the AppStyleables import because R is already imported.

The risk is index order. The generated array sorts attributes its own way, so positions 0 and 1 have to still mean the key and the editable flag. I should check the attrs declaration for that, or better, switch to R.styleable.RFCellsView_* index constants. I also need to look at whether anything still uses AppStyleables before removing it. A test should inflate RFCellsView from XML with a key and editable set, and check that the title and the confirm dialog behave as before.